On devices that need the fullscreen dialog workaround, opening the remote buttons help dialog goes wrong because the no-title window feature is requested too late, after the dialog's content is already set. The dialog should open cleanly, without a title bar, on those devices.

Right now RemoteButtonsHelpFragment requests Window.FEATURE_NO_TITLE in onViewCreated. A DialogFragment attaches its view to the dialog before it is shown, and a window feature has to be requested before the content view is set. The existing comment assumes that anything before onStart is early enough, and that assumption is probably wrong. So on devices where Device().needsFullscreenDialogWorkaround is true, the request happens after the content exists and can fail.

I'll override onCreateDialog instead. I take the dialog from super, request the feature on its window while it has no content yet, and return it. That is the standard hook for window setup that must run before content is added. The dialog is non-null there, so the optional access on dialog goes away, though window can still be null. The comment needs rewording to match. A test on an affected device should check that the dialog opens without a crash and shows no title bar.